The edit-file-name screen gets a second copy of its text-editing fragment whenever the activity is recreated, for example after rotation or process restore. Each recreation should show exactly one editor in the container, keeping whatever the user had already typed.

In onCreate, after loading the attach from the intent and setting the layout, the activity always builds a new EditTextFragment from attach.getFileDes() and adds it to edit_file_name_container. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add then stacks a fresh instance on top of it. The fresh instance also carries the original file description, not the text the user typed. I only want to add the fragment on a first launch, so I check that savedInstanceState is null. Removing and replacing the fragment each time would also avoid the duplicate, but it would throw away the restored fragment's state.

One edge case needs attention. On recreation, the editFragment field is no longer assigned. Any code in this activity that uses editFragment, such as the OnEditTextFrag callback or a save action, still needs a look. It probably has to look the fragment up through findFragmentById on the container. A test should rotate the screen and check that the container holds exactly one fragment and that the edited text survives.